The finance screen's assets section has no UI-level test for registering a fixed asset. Nothing confirms that submitting an incomplete form shows the validation message, or that a completed form adds the asset to the book with an updated count. The purchase is paid from the vault, so that dependency should be exercised too. A regression in this flow would go unnoticed until someone hit it by hand.

The Robolectric suite for the cash-flow and finance screens already drives FinanceScreen through runComposeUiTest, with helpers such as field, shows and settle. The neighbouring test edits a fee and checks the "2.50% + $0.00" text. No test opens the screen on the "ASSETS" section and goes through fixed-asset creation. I want one that sets the plan to IMPULSA with no capabilities, binds finance, and waits until the context loads. Because the purchase comes out of the vault, the test first deposits 100_000 cents into GENERAL with a finance.movement IN command. That keeps the 60000 purchase from failing for lack of funds, which would make the failure look like a form problem.

The test reaches the create button by its asset-create-fixed tag, not by text, so I need the onNodeWithTag import. I should check that the tag exists on that button. Pressing "Guardar activo" on an empty form should show the full validation sentence about dates, name, supplier, receipt, cost and useful life. Then I fill the name, purchase date, in-use date, value, document number and supplier, with dates typed as digit strings like 02012025. After a second save and a settle, the screen should show "1 activos registrados" and the asset name. The test does not fill a useful life, so the form probably has a default for it. That is worth confirming before I rely on it.